The phone number entry fragment's field injector still carries a provider for SnkrsStoriesLauncher and, on every injection, fetches a launcher and hands it to the base fragment. That launcher is the older way of starting a story; LaunchStoryUseCase has replaced it, and the base fragment is dropping the dependency. The injector should stop taking, storing and requesting the launcher, leaving fifteen providers. All other injections should behave as before, with the view model still written last. This matters because a stale launcher dependency keeps the retired story path wired in.

PhoneNumberEntryFragment_MembersInjector takes sixteen providers through its constructor or through create and keeps them in final fields. Each injectMembers call asks every provider for a value once, in field order. Fifteen of those values go to static helpers on BaseFragment_MembersInjector, and the last, the PhoneNumberEntryViewModel, is written by this class's own injectViewModel. One of the fifteen is the SnkrsStoriesLauncher, passed through BaseFragment_MembersInjector.injectSnkrsStoriesLauncher.

The need comes from the stories work. SnkrsStoriesLauncher is the older entry point for starting a story, and LaunchStoryUseCase is the current one. The base fragment is probably losing its launcher field, which would take the injectSnkrsStoriesLauncher helper with it. If that happens, this injector no longer compiles. Even if the helper lingered, requesting a launcher on every injection would keep the retired path alive in the object graph. The sibling PhoneNumberVerificationFragment_MembersInjector drops the same provider, and BaseActivity and PermissionActivity drop their launcher providers too, so this is one coordinated removal.

I could keep the provider field and only skip the helper call, which would leave the constructor and create signatures untouched for callers. But that leaves a dead provider that still has to be bound, and it defeats the point of removing the dependency. So the whole thread goes: the import, the field, the constructor parameter and assignment, the create parameter, the argument that create forwards to the constructor, and the call in injectMembers. In its place in injectMembers I put a short comment saying why the launcher injection is gone and that LaunchStoryUseCase is the current way to start a story, so nobody puts it back by habit.

Ordering is the edge case that matters. The create comment says that passing providers out of order would not compile, because every provider type differs. That still holds with fifteen, but only if I remove the launcher from the parameter list and from the forwarded argument list at the same spot. The remaining injections keep their order: localizationRepositoryProvider is followed directly by profileRepositoryProvider, and the view model is still requested last, after every value handed to BaseFragment_MembersInjector. The injector still holds no state besides its providers, so one instance keeps serving any number of fragments.

Comments in this class count providers, so each count has to follow the code. Sixteen becomes fifteen in the header, in the injectMembers comment and in the create comment. Fifteen becomes fourteen where they describe the values passed to the base injector, both in the header and on viewModelProvider. Beyond this file, whatever calls create, probably the Dagger component or a factory for this fragment, has to stop passing a launcher provider. Any other fragment injector that still calls injectSnkrsStoriesLauncher needs a look too, because it breaks once the base helper is gone.

A test should build the injector through create with fifteen stub providers. It should run injectMembers on a fragment and check that each provider is asked exactly once and that each field on the fragment receives its provider's value, with the view model requested last. A second injection of the same fragment should replace every field with the values the providers return the second time. The test should also pin down that the fragment carries no stories launcher after injection, and that a full build compiles, so any leftover call sites for the old signature show up.